The schema upgrade steps in our database manager get each new column's name from the generated DAO properties through a single-letter field, `e`. Nobody reading the migrations can tell what that field holds without opening the property class. The rest of the data layer is moving to descriptive DAO calls: query builder, where, eq, unique, insertOrReplace and post. The migrations should do the same and refer to the column name by a readable field. The SQL they run and the columns they create must not change. Existing installs upgrading from any supported version must end up with the same schema as before.

Upgrades run through a switch on the old version with no breaks between cases. A database upgrading from version 27 runs every step from there down to case 37. Each step either adds columns with ALTER TABLE or creates an index. The tables touched are CONTACT, MESSAGE, PHONE_NUMBER, STICKERS and CONVERSATION. A comment above case 27 says why the column names are read from the generated DAO properties: so they match exactly what the DAOs query. The problem is that the field read is `.e`, and it is unclear what that means. On the page it looks like any other accessor, and the code gives no sign that it is the column name.

I keep the approach the comment describes and only swap the field. Every `Properties.X.e` becomes `Properties.X.columnName`. An alternative the code almost invites is writing the column names as literal strings, since these are one-off migrations. I reject it because it breaks the guarantee the comment states: if a generated property's column name ever differs from a hand-typed literal, the migration creates a column the DAO never reads. Pointing at the property keeps one source of truth.

Before the swap I need to confirm that the property class really exposes a `columnName` field holding the same value `e` holds today. That still needs a look. If the two ever held different strings, existing users would get differently named columns and indexes, and that cannot be undone by a later upgrade. The index statements matter here too. IDX_PHONE_NUMBER_EXPIRATION, IDX_PHONE_NUMBER_STATUS and IDX_PHONE_NUMBER_NUMBER_TYPE put the column name inside the parentheses without quotes. The ALTER TABLE statements wrap it in single quotes. I keep both forms exactly as they are.

The structure must not move. The cases stay in the same order, the fall-through stays, and the column types stay the same: TEXT, LONG and INTEGER. The comment about where a new migration goes, as a new case above default keyed by the version it upgrades from, still holds. Case 29 only creates IDX_MESSAGE_STATUS from a literal and does not touch a property, so it is unaffected.

This is part of a wider rename, and the other callers have to move with it or the project won't compile. FailedMessageHandler, PushMessageHandler and MessageBatchResponse move from the single-letter query chain to queryBuilder, where, eq, limit, list and unique. They also move from the one-letter save call to insertOrReplace, and from `Message.MessageStatus` to `Message.Status`. Bus posts change from `c` to `post`. In FailedMessageHandler, the StartTimeStats measurement still wraps only the post itself. The measurement strings passed to startMeasure and stopMeasure keep their current text. I should search the project for any remaining `.e` reads on DAO properties outside this file.

A test should open a database at an old schema version, such as 27, and run the upgrade to the current version. It should then check, via table info, that each added column exists with a name equal to its property's `columnName`. It should check that the PHONE_NUMBER indexes exist on the expiration, status and number type columns. A second test should start from a later version, such as 35. It confirms the fall-through runs only the remaining steps and adds no duplicate columns, which would make ALTER TABLE fail.